The goods purchase dialog calls its libraries through short, unclear names: a Glide options class `e` with methods `e()` and `a(...)`, click bindings through `com.b.a.b.a_2` and `d.c.b_2`, a bare `a(...)` on the spec `LabelsView`, and `LoginActivity.start`. These do not match the public Glide, RxBinding, RxJava or LabelsView APIs, so the dialog is hard to read and probably will not build against the real libraries.

The dialog should call those libraries through their documented names and behave exactly as intended:
- the product photo is centre-cropped with the square default image as its placeholder;
- taps on the close button and the buy area are handled;
- the spec labels are filled in;
- a buyer who is not logged in is sent to login with "1".

Today the dialog loads the first goods image with `new e()` followed by `e()` and `a(R.drawable.default_image_square)`. It binds the close button and the buy layout through `com.b.a.b.a_2.a(...).a(...)`, with lambdas cast to `d.c.b_2<Void>`. It fills the spec `LabelsView` with `specLabels.a(list, provider)`, and sends a logged-out user to `LoginActivity.start(activity, "1")`. The surrounding logic is sound: the sold-out check, the summary written only while `selectedSpec` is non-null, and the `specIndex` fallback to 0. The problem is only that these call sites name nothing I can trace to the libraries the project depends on.

Sibling code shows what each name means. The recommendation and navigation adapters call `RequestOptions().override(...).e()`, and that `e()` belongs in front of the image: it is `centerCrop()`, and the trailing `a(drawable)` on the same options is `placeholder`. The two-step click pattern with a `Void` action is RxBinding's `RxView.clicks(view).subscribe(Action1<Void>)` on RxJava 1. The rx types `RxBus` moves to are also RxJava 1: `Subject`, `Observable`, `AndroidSchedulers`. The labels call with a list and a text provider is `LabelsView.setLabels`.

I will map each call to its named counterpart in place. I will not add local alias classes or wrappers that keep the short names alive, because that would spread the unclear naming rather than remove it. I keep the explicit `Action1<Void>` cast so the lambda still resolves to one overload. For login, `UploadDataActivity` already calls `LoginActivity.start3(this, "3")`, so I will use `start3` with the same "1" argument. Whether a plain `start` still exists on `LoginActivity` needs a look. The same renaming runs through the adapters, `UploadDataActivity` and `RxBus`, so `com.bumptech.glide.f.e` must move to `com.bumptech.glide.request.RequestOptions` wherever it appears.

A test should pin down four behaviours:
- Opening the dialog loads the first image centre-cropped with the square placeholder.
- A close tap reaches `onCloseClick`.
- A buy tap with no stored user opens login with "1" and goes no further.
- When the spec list is non-empty, its labels are populated and `selectedSpec` is the entry at `specIndex`.